When the main screen is recreated after a configuration change or after the process is killed, it forgets which bottom tab the user was on and jumps back to the job tab. Fresh tab fragments also seem to be stacked on top of the ones the system restored. The intent's link or index extra is applied again as well, which can override the user's place. After recreation, the screen should come back on the tab the user last viewed, with no duplicate fragments.

Right now initFragment always sets fragment_key to JOB_TAG and builds new TaskHallFragment, PersonMesseageFragment, MyNewFragment and JobFragment instances in a fresh transaction, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragments under their tags. So new ones are probably added next to them, and switchFragment(fragment_key) always shows the job tab. After that, getSchemeDetail(getIntent()) runs on every onCreate. The intent is the same one that first launched the activity, so its extras would reapply the tab choice each time.

My fix is to look each fragment up by tag when savedInstanceState exists. If all four are found, I adopt them, read the saved key from the "fragment_key" entry in the bundle when it is non-empty, and return early so no new transaction runs. If any one is missing, I fall through to the existing creation path with JOB_TAG. I prefer requiring all four over a partial reuse, which would mix restored and new instances. In onCreate I call getSchemeDetail only when savedInstanceState is null, so a restored activity keeps its saved tab. The comment before switchFragment needs updating to match.

This only works if the key is stored under "fragment_key" in onSaveInstanceState. I still need to confirm that method exists and writes that key; if not, the restored tab silently falls back to the job tab. I also need to check that the casts match the classes the tags were added with, and that switchFragment hides the non-current restored fragments. A test should rotate or recreate while on a non-job tab and assert two things: the same tab is shown, and exactly one fragment exists per tag.